During Facebook account recovery, the ownership check that compares the entered birth time cannot tell apart "that doesn't match" from "you have no attempts left". Both end up as the same generic failure, so the user can't be told whether to try again or that they are locked out. The backend already signals these cases with different HTTP statuses (404 for no match, 403 for no attempts left). The app should keep that difference so the recovery screen can show the right message for each case.

Today `verifyOwnership` in `AuthRepository` sends the request through `executeWithHandleException` and then `extractResult`, like the other auth calls. Whatever those helpers do with a non-2xx response, the caller gets no status code back, so 404 and 403 look the same. I could teach the shared helpers to keep the status, but every repository call goes through them, and changing their error shape would ripple far beyond this one flow. So for this endpoint alone I execute the `Call` directly. If the response is not successful, I throw retrofit's `HttpException` built from it, which carries `code()`. Otherwise I return `response.body()`. That body may be null, which fits the existing nullable `VerifyOwnershipDto?` return type. I'll note the contract in a short doc comment so callers know to check for 404 and 403.

One edge case is that going around the handler also means I/O failures from `execute()` now reach the caller as-is rather than in the handler's translated form. The recovery view model probably needs to handle that alongside `HttpException`, and its catch logic still needs a look so it can branch on the status. While touching this class I'm also folding the private `openSession` helper into `login`, its only caller I know of. Login keeps doing the same things in the same order: update the token, fetch the V5 account (throwing `UserNotExistException` if it is null), save the account and third-party tracking with `AuthContext.LOGIN`, then register the push token.

Tests should pin a few things down. A 404 response surfaces as an `HttpException` with code 404, and a 403 as one with code 403. A successful response returns its body, including null when the body is empty. Login should also keep its order of steps and still throw `UserNotExistException` when no account comes back.